The class that builds the app's shared Volley request queue refers to Volley's request queue, HTTP stack and disk cache through short names that are unclear and don't match the library's public API. Calls like `i()` hide what actually happens, such as starting the queue. This makes the networking setup hard to read and keeps it from building cleanly against the real library. The provider should use Volley's public types and method names, and work exactly as it does now. The same cleanup is under way across the app's data layer.

Today `createRequestQueue` chooses an HTTP stack based on the API level. On SDK 21 and above it builds the stack with a null URL rewriter. Below 21 it builds a socket factory from the bundled key stores. If that throws `KeyManagementException` or `NoSuchAlgorithmException`, it logs "Could not create new stack for TLS v1.2" and falls back to a default stack. It then wraps the stack in `AppNetwork` and builds a queue with a disk cache under the app cache directory, using a pool size of 12. It starts the queue with `i()`. `getRequestQueue` creates the queue lazily inside a block synchronized on the queue's class object. Every one of these types is referenced through names like `com.android.volley.j`, `f_2` and `c_2`. Their meaning is unclear, and they don't line up with Volley's public API.

I'll switch to the library's own types: `RequestQueue`, `HurlStack` and `DiskBasedCache`, with `start()` in place of `i()`. I'm not wrapping or aliasing the old names, because that would only keep the confusion alive. The Room DAO classes are getting the same treatment toward `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and so on, so this file should follow the same direction. Nothing about behaviour should move. The SDK 21 branch, the exception fallback, the cache path string, the pool size of 12 and the lazy creation all stay as they are.

Other code still needs a look. `AppNetwork`'s constructor has to accept a `HurlStack`. Any caller that holds the result of `getRequestQueue` under the old type name must now compile against `RequestQueue`. A test should pin down three things. Repeated calls to `getRequestQueue` return the same instance. The returned queue is already started and can deliver a request. The stack fallback still produces a working queue when building the socket factory fails.